Dragging elements to start a move or move-rename refactoring in the logical namespaces view no longer compiles after the refactoring check began taking general elements instead of named ones. The view's drag validation should build its input to match that check, as the other views' drag validation already needs to, so the refactoring drag behaves as before.

In validateDrag the view copies the dragged elements into a new ArrayList<NamedElement> and passes that to isMoveRenameRefactoringPossible on the IIssueProvider extension. That method's parameter appears to be a list of Element now, and Java generics are invariant, so a List<NamedElement> is not accepted where a List<Element> is expected. The fix is to build the copy as ArrayList<Element> from the same collection. I prefer this to widening with a wildcard on the provider side, because the provider signature belongs to the wider refactor and the navigation and architecture views have to make the same switch. I also need to check that the Element import is present.

Behaviour should not change otherwise. A null info, or a refactoring type other than MOVE or MOVE_RENAME, still rejects the drag. Because of short-circuiting, dragAndDropStarted is only reached after the type qualifies. A test should show that a valid move selection still starts a drag and that a rejected one never tells the interactor.